The replies listener on the replies screen still uses the old click-event names and the old entry points. The shared list-click events have been renamed: more menu, avatar, write, reply and like are now CLICK_COMMENT_MENU, CLICK_USER, CLICK_COMMENT_WRITE, CLICK_COMMENT_REPLY and DETAIL_VIEW_CHANGE_LIKE. The comment menu and the user page now open without a launcher object, and the rebuilt RepliesListActivity gives its comment source as an instance method. The listener should compile against these and behave exactly as before. It should not drift from the comment-list listener, which is being updated the same way.

RepliesItemActionListener switches on ListClickEvent. On the more event it shows CommentMenuDialog for a ReplyComment that is not the viewer's own, through CommentMenuDialog.launcher.show. On the avatar event it opens UserHomePageActivity.launcher.start for either a Comment or a ReplyComment. It gets the source tag from the static RepliesListActivity.getCommentSource(activity). The add event calls commentActionHelper?.open with the comment's id, and the reply event calls it with the reply's commentId. The like event records the reply's referUserId in the adapter. None of these names fits the reworked surroundings. The comment-list listener already matches on CLICK_COMMENT_MENU, CLICK_USER and the other new constants, and it calls CommentMenuDialog.show and UserHomePageActivity.start directly.

The fix is a rename-only pass over the listener. I map each old event to its new constant: ACTION_MORE to CLICK_COMMENT_MENU, ACTION_COMMENT_AVATAR to CLICK_USER, ACTION_COMMENT_ADD to CLICK_COMMENT_WRITE, ACTION_COMMENT_REPLY to CLICK_COMMENT_REPLY, and ACTION_LIKE to DETAIL_VIEW_CHANGE_LIKE. I drop the .launcher hop on both calls. I also replace the static getCommentSource lookup with activity.getCommentSource(). The new activity defines that method and returns "ReplyList". The helper's open becomes addComment. I keep the same argument order, so the top-level comment still passes its own id and a reply still threads under commentId. I still need to check addComment's signature in NewsCommentHelper. I could have kept compatibility aliases on the event type or on the dialog, but that would leave two names for the same thing. I'd rather have one vocabulary that matches the other listener.

The mapping has to be exact, because a wrong pairing would compile and quietly send a tap to the wrong branch. The riskiest pairing is like to DETAIL_VIEW_CHANGE_LIKE. I need to confirm that the reply view holder, CommentSecondaryViewHolder, fires that event for its like button, and that it fires CLICK_COMMENT_WRITE and CLICK_COMMENT_REPLY from the right buttons. The existing guards must stay as they are. The more menu is only for ReplyComment, write only for Comment, and reply only for ReplyComment.

A test should drive the listener with each new event and each item type. It should check that the more event on a Comment does nothing. It should check that CLICK_USER passes the "ReplyList" source. It should check that write and reply hand the helper the comment id and the parent commentId respectively. Finally, it should check that the like event still adds referUserId to the adapter's replyIds and rebinds the rows.